ChatModel and its sibling model classes still refer to opaque short names like w8.k_2 and n8.a_2 instead of the real Kotlin runtime types. That makes the code hard to read and maintain. ChatModel should use the proper kotlin.* types, with unchanged behaviour.

Today ChatModel imports w8.k_2 and types its entries field as n8.a_2, built through n8.b_2.a(values()). The synthetic constructor, the one with the mask, also takes a k_2 marker as its last argument. The names are unclear, but the way they are used makes their roles plain. The field that wraps values() is Kotlin's enum entries list, and the trailing null-passed parameter is the default-constructor marker. Role, BillingPlan and SubscriptionStatus use the same pattern, and they are being moved to EnumEntries/EnumEntriesKt.enumEntries and DefaultConstructorMarker. So ChatModel should follow for consistency.

This is a rename of types only. The constants and the mask logic stay as they are: bit 4 means streamable defaults to true. So does the delegation to the three-argument constructor. Callers pass null for the marker, so only its declared type changes. I still need to check that no other file calls the k_2-typed constructor directly. A test should confirm that the entries order matches values(). It should also confirm that gpt4oMini and gpt35Turbo get streamable true, since their mask 4 has bit 4 set.